The paywall screen's reactive code is hard to read and review. Its fields, local variables and operator calls use short, unclear type and member names, for example m0.a.x, m0.a.q, m0.a.e0.a, m0.a.w and m0.a.h0.b.a.c, instead of the standard RxJava types and helpers. Related classes are being moved to the readable RxJava and Kotlin names, and this screen has to match them so shared types still line up. Behaviour must not change: loading, the minimum loading delay, error handling, the free-trial flag and cleanup on destroy should all work as before.

In its loading path the screen first puts an empty list into PRICE_DETAILS_CONTAINER. It then fetches the available subscription details as a single-value source, wraps that request, and converts it to a stream. The stream is materialized, so an error reaches onSubscriptionsUpdated as a value rather than ending it. The result is zipped with a timer of max(1000, 0) milliseconds on the main-thread scheduler, which keeps the loading state visible for at least a second, and only the left value, the result, is kept. A SubscriptionResetConsumer is attached to that stream, the stream is stored in subscriptionsSource, and the subscription goes into a composite container. onStart adds the free-trial check to the same container, and onDestroy clears it. None of this logic needs to change. The problem is that every type and helper goes by an unclear name, so a reader cannot tell a Single from an Observable or an empty action from an empty consumer.

The neighbouring classes, MapManagementHookRx, SubscriptionExpiryPresenter and AddressLoader, are moving to io.reactivex.Single, Observable, Maybe, CompositeDisposable and Disposable, and to Kotlin's own names. This screen takes values from SubscriptionManager and the subscriptions service, so its declared types should follow the same naming. Otherwise the file reads in two vocabularies, and its types may stop lining up with those classes.

I will rename rather than rewrite. The code itself hints at a more idiomatic version, using the static zip and timer factory methods and a plain subscribe. But rebuilding the chain risks small changes in behaviour, such as a different buffer size, the delayError flag, or a different scheduler. Keeping the same construction calls and only giving the types their RxJava names (Single, Observable, Scheduler, ObservableTimer, ObservableSource, Flowable's buffer size, ObjectHelper's check) keeps the behaviour as it is. Where I cannot be sure of the readable name, as with the materialize and zip operator classes, I keep the current name for now rather than guess.

The helper constants need care, because their positions carry meaning. In the doOnEach-style call p, the arguments are onNext, onError, onComplete and onAfterTerminate, so the no-op consumer goes into the error slot and the empty action into the two action slots. In the subscribe call F, the order is onNext, onError, onComplete, onSubscribe, so the error slot takes ON_ERROR_MISSING and the last slot takes the empty consumer. Because the request is materialized, its errors should still arrive as values. The scheduler must remain AndroidSchedulers.mainThread(). In onDestroy, the container is emptied with clear(), not dispose(). That keeps it usable, which matters if onStart adds the free-trial subscription again later. In onStart, I change the free-trial call to add and subscribe. The loading path still calls b on the container, so that call needs a look to make sure it resolves on CompositeDisposable.

Other code has to agree with the new declarations. SubscriptionManager's fetchSubscriptionDetails has to be typed as a Single, and wrapRequest has to return something with the w() conversion to Observable. The service's isFreeTrialAvailable has to return a type that has subscribe. These probably change in the same effort, but I still need to check them.

The first test is that the file compiles against the renamed types. After that, a test should pin down the behaviour: the loading state lasts at least one second even when the request finishes at once; a failing request still reaches onSubscriptionsUpdated as a value instead of crashing; the reset consumer clears subscriptionsSource before the plans are drawn; the free-trial result still sets its flag; and onDestroy leaves no live subscriptions.